The school daily timeline misbehaves after notes are commented on, liked or removed, and when the screen is reopened. Queued note-update notifications get processed more than once at the same time, and the queue can get stuck. The loading overlay sometimes stays up after a refresh that has nothing new to fetch. An empty list can show the footer twice. Reinitialising the list loads the first page twice, and the background updater keeps writing into the old list instead of the visible one. I want each of these fixed so the timeline stays consistent and responsive.

The fragment queues note-update notifications in notificationList and drains them through parseNotesUpdateNotification. A notesUpdaterOnIdle flag is meant to guard that chain, but several entry points ignore it. The comment and emotion callbacks call handleNotesUpdateNotification and parseNotesUpdateNotification directly. The path near the top of the file, which is probably onResume, starts a parse whenever the list is non-empty, even if a chain is already running. Two drains can then interleave on the same list. That probably explains the ArrayIndexOutOfBoundsException the parse step already catches, and that catch returns without setting the flag back to idle.

My fix is to make every entry point use one rule: start a chain only if notesUpdaterOnIdle is true and the queue is non-empty, and set the flag to false before calling parseNotesUpdateNotification. The callbacks stop calling handleNotesUpdateNotification themselves; the running chain does that work. I could lock the list instead, but the flag already exists and the catch comment is written around it, so a lock would be a second mechanism for the same job. Inside the chain, after handleNotesUpdateNotification, I re-parse only if items remain, and return so the chain stays marked busy. When the queue is empty it falls through to the code after the try/catch, which probably sets the flag back to idle; I still need to confirm that. The catch comment should then list only setUserVisibleHint as the way to restart after an exception, since onResume and the callbacks now respect the flag.

The loading overlay has two exits that never close it. One is the early return when storeMgr already contains the combine id. The other is the else branch that skips notesUpdater.refresh(). Both need BaseActivity.mActivity.closeLoadingLayer(); otherwise the overlay waits for a completion that never comes.

When listStoreItems is empty, the footer is added unconditionally. If that path runs twice, a ListView can end up with the same footer twice. Removing mFooterView before adding it again keeps exactly one.

Two reinitialisation methods call mainLoadNotes(). Each then calls it again when the adapter is empty but storeMgr.getTotal() is not zero, so that case loads twice. I'll skip the first call in exactly that case, so each state gets one load. Both methods also set notesUpdater.noteItems to mAdapter.listStoreItems before building a new TimelineFragmentAdapter. That leaves the updater holding the old adapter's list while the new one is displayed. Moving the assignment after the new adapter is created fixes it. Both methods need the same edits.

For tests, I want to check that several update broadcasts arriving close together run a single drain that empties notificationList and leaves notesUpdaterOnIdle true at the end. Resuming during a drain should not start a second one. The overlay should close when the note is already stored and when the refresh is skipped. An empty list should have one footer after repeated loads. Reinitialising with an empty adapter but a non-zero store total should call mainLoadNotes once, and notesUpdater.noteItems should be the same object as the new adapter's list.